The suspend-lambda dispatcher that handles calendar, download, image, haptics and screenshot work relies on helper classes that the project does not provide, such as ResultUtils, SequenceUtils, CloseableUtils, JobUtils, VibrationEffects and ErrorLogs. Sibling coroutine classes have the same problem. As a result the module cannot build cleanly against the Kotlin standard library, kotlinx.coroutines and the Android SDK. I want every case to call the real library and platform APIs directly, with behaviour unchanged: the same result checks, cursor closing, vibration effects, error logging and job-cancellation wiring. Only the dependencies on these helpers should go away.

The large switch in invokeSuspend of CalendarSuspendLambda almost always starts by checking the incoming result with ResultUtils.throwOnFailure. Case 13, case 15, case 16, case 24 and case 27 do this check a little later, after reading their arguments. Case 1 turns a cursor into a list through SequenceUtils. Cases 1, 6, 14 and 21 close cursors and streams through CloseableUtils.closeFinally. Case 27 builds a one-shot vibration with VibrationEffects. Case 21 wraps Log.e in ErrorLogs.report. The default case hooks a BlockingJob to the scope's job through JobUtils. None of these are real library entry points, and the file cannot build until they point at something that exists.

Each helper maps onto an API the project already depends on. throwOnFailure belongs to kotlin.ResultKt. asSequence and toList belong to kotlin.sequences.SequencesKt. closeFinally comes from kotlin.io.CloseableKt. getJob is in kotlinx.coroutines.JobKt. createOneShot is on android.os.VibrationEffect. I will import those and call them in place. The other option would be to write the missing wrapper classes myself. That only adds a layer of indirection that nothing needs, and the sibling DownloadCoroutine and ScreenshotCoroutine classes are being moved to ResultKt in the same way, so calling the libraries directly keeps the module consistent.

Two replacements need more thought than a rename. The first is ErrorLogs.report(Log.e(...)), which wraps Log.e's integer return value. The report call adds nothing useful, so I will call Log.e with the same tag and message on its own. The null-message guard and the promise rejection after it stay as they are.

The second is JobUtils.attachHandler(getJob(ctx), true, blockingJob). It has to become an invokeOnCompletion call on the job that JobKt.getJob returns. The three-argument overload takes onCancelling and invokeImmediately. I will pass true for both. The existing true probably meant "fire on cancelling", because the purpose is for cancellation to reach the blocking call. invokeImmediately matters when the job is already cancelled before the handler is attached, so the BlockingJob hears about it straight away instead of never. That overload is probably marked as internal coroutines API, so I need to check whether the build requires an opt-in. I also need to confirm that BlockingJob implements the handler type that overload expects.

Edge cases stay as they are. Case 27 still checks Build.VERSION.SDK_INT >= 26 before touching VibrationEffect, so older devices still take the pattern path with repeat index -1. closeFinally is still called with a null cause on success and with the caught throwable on failure, which keeps the suppressed-exception behaviour. Cases 13, 15, 16 and 24 keep throwOnFailure in the same place relative to their try blocks, so a failed result is still not sent into the promise in case 13. Beyond the two classes I can see, other files in the module probably use the same helpers and need the same treatment. I should search for any remaining references before removing those helpers.

A test should confirm that the module compiles without the helper classes. It should also check that behaviour is preserved. The attendees query in case 1 should return every row and leave the cursor closed, including when reading throws. In the default case, cancelling the scope's job while blockingCall runs should interrupt it. If the job is already cancelled, the handler should fire at once. The download failure path in case 21 should still log the message and reject the promise, and it should resolve with null when the client was cancelled.